When an outgoing message is sent and the server refuses it, for example because too many messages were sent in the conversation, the app has no clear way to report this. The stored message should be marked as failed so it does not sit as pending forever. The server's reason should come back as a specific failure the UI can show, such as a conversation rate limit, and not as a generic error. The app also needs a way to resend a stored outgoing message by its id. The whole flow should be covered by a test against a real local server.

Right now the conversation messages test covers two jobs. Opening a conversation syncs its activities into Room. Sending a message posts it, and the server's answer replaces the local draft conversation. The local HTTP server helper `answer` always replies with status 200. So the test has only ever seen a successful send. The sending test builds its draft `ActivityEntity` inline and passes it straight to `postActivity`. Nothing covers the path where the server says no.

The real need is a use case that sends an activity already stored locally. That is what the push send worker calls. It reads the activity by id, resets it to pending if it had failed before, and posts it. Whenever the post fails, whatever the error code, it stores the activity as failed, then maps the server's error code to a typed failure. To do that, the repository has to read a single stored activity and write a status change back without sending anything. So it needs `observeActivity` and `updateActivity`, which delegate to the local data source. I also want the use case available from the app component so the worker can get it.

For the test, I could fake the repository and check that the use case calls `updateActivity` with a failed copy. That would skip the part most likely to break. A 429 body has to go through the network result converter and become an `ErrorCode` whose code matches the rate-limit tag. I'd rather drive it through the same local server and the real `CommunicationRepositoryImpl`. That way the mapping from the server's `CONVERSATION_RATE_LIMIT` code to `SendActivityUseCase.Failure.ConversationRateLimit` is proven from end to end. That mapping probably holds, but I should check that the converter keeps the code field from a non-2xx body. To make this possible, `answer` takes a status with a default of 200, so the existing handlers stay as they are.

The draft entity is now needed twice: once passed straight to `postActivity`, and once stored in Room before the use case reads it. So I'll move it into the companion as `DRAFT`. It has to be a `val`, not a `const`, because it is an object. Its fields stay the same, so the existing sending test keeps asserting the same request body.

The new test should pin down three things. First, the result is a `Failure` whose value is exactly the rate-limit failure, not `General`. Second, the server sees exactly one `POST /v1/conversation`, so there is no hidden retry or extra call. Third, reading the activity back from the repository gives status `failed`. The draft is stored as `pending`, not failed, so the reset step does not run here. The test still shows that a pending message ends up failed, which is the state the UI cares about.

There are edge cases I'm leaving to the use case's own code rather than this test. A missing activity returns `NotFound` before anything is written. An error with no code, or an unknown code, falls back to `General`. Those could be covered later with more handlers that return other codes. The main goal here is the one scenario users hit, a refused message marked failed with the server's reason.